The synchronous service interface for the handover API, HandoverService, cannot be used as a Retrofit client. Its path parameters carry JAX-RS annotations, it returns the JAX-RS Response type, and some calls return void, so they give no result and no status. The asynchronous interface has a similar fault: looking up the events of a ride sends a body on a GET and never fills the {user} part of the path. I want a blocking client that can read the driver, send a position and send visits against the test server, and report each HTTP status.

HandoverService declares Retrofit's GET, POST and Body annotations, but marks path parameters with JAX-RS @PathParam and imports Response from javax.ws.rs.core. Retrofit does not recognise @PathParam, so it cannot build the interface and the {tenant} and {user} placeholders stay unbound. setCorrida and setPessoa return void. A synchronous Retrofit 1 method needs a real return type, because void is only allowed when the last argument is a Callback. The caller also has no way to see whether the server accepted the request.

I am changing the annotations to Retrofit's @Path and returning retrofit.client.Response where the JAX-RS type or void was used. That way the blocking calls expose getStatus(). I could route everything through the callback-based HandoverRetrofitService instead, but the point is a plain synchronous client. Its paths start at /handover, so the endpoint has to carry the /TrackerTaxi/webapi prefix, unlike the async interface, which puts that prefix in every path. While there, I am fixing getEventosPorCorrida on the async interface. It becomes a POST so the Corrida can travel as a body, and it gains the missing user parameter. addCoordinates and setVisita probably need the same return-type check; that still needs a look past the part I am editing.

The test builds the client with a RestAdapter and a GsonConverter using the test's gson, so dates and beans serialise the same way as elsewhere. It should pin three things. First, getPessoa for the test IMEI returns id 1. Second, addCoordinates with a Ponte, whose status list and lastStatus both hold one StatusTracker at latitude -23.55, returns 200, and the server then records that latitude. Third, setVisita with an empty list still returns 200. That covers path binding, body conversion and the Response return type.